The image pager activity has misspelled member names: the page-change listener field is called pageChangListener and the delete button's click-listener class is called DelectListener. The typos make the code harder to read and search. Someone grepping for "delete" or "pageChange" will not find these members. The request is to correct the spelling of both names everywhere they are used, with no change in behavior. Swiping pages, updating the indicator and filename, and the delete button should all work exactly as they do now.

In ImagePagerActivity, the ViewPager's OnPageChangeListener is stored in a field named pageChangListener. It is registered in two places: once in setup right after setAdapter, and again in the post-delete path. That second path runs when currentposition is 0 or scanImageList has one entry. It sets firstScrolled and updates mtv with the first file's name. The hackdelete button gets a new instance of the inner class DelectListener. Both names are plain misspellings of "Change" and "Delete". Nothing about their behavior is wrong.

The fix is a straight rename: pageChangListener becomes pageChangeListener, and DelectListener becomes DeleteListener. The declaration and every reference have to change together. Otherwise compilation breaks, so the compiler catches any place I miss. I'm renaming rather than adding aliases or keeping the old names deprecated, because both members are internal: the field is private and the class is package-private. Duplicates would only leave clutter behind. DelectListener has package visibility, though, so I still need to check whether anything else in the package refers to it. Reflection, proguard rules, or string-based lookups that mention the old names are unlikely, but those are worth a quick search too.

No logic changes, so the listener bodies, the indicator text and the firstScrolled handling stay as they are. There is no real unit to test. A build plus a manual check is enough to confirm the pager still updates the indicator and filename on swipe, and that tapping delete still triggers the deletion flow. That includes the single-image and position-zero case, where the listener is re-registered.